Three test helpers (SnsUsers, PeriodTests and AccountTesting) each keep their own copy of the code that form-posts to the local test server with an optional token header. The copies have drifted apart. Two read the answer byte by byte. AccountTesting sets no Content-Type and reads the body through a Scanner. Fixing or changing how tests talk to the server means editing every copy. The form post should live in the shared test server utility, next to the existing GET, so all test helpers share one behaviour.

TestServer already has a static get that opens an HttpURLConnection to 127.0.0.1 on PORT and reads the body in 4096-byte chunks into a UTF-8 string. The helpers each open their own connection, set doOutput, set the "token" header when one is given, write the form and read the reply. PeriodTests and AccountTesting prefix "/service/" and SnsUsers does not. So the shared method should take the full path, and callers keep their own prefix. AccountTesting also builds its form from key/value pairs with URLEncoder, and that part stays with it; only the raw string goes to TestServer.

I'll pull the chunked read loop out of get into a private read(HttpURLConnection) and use it from both get and the new post. The new post sets the form-urlencoded Content-Type and wraps failures in IllegalStateException with the path as its message, as the SnsUsers and PeriodTests copies did. AccountTesting's requests gain the Content-Type header they lacked. Its error message now carries the path, and an empty body comes back as "" from the read loop, as before with the Scanner. One edge case is the loop condition `> 0`, which stops on a zero-length read. That only matters for a stream that returns 0, which HTTP streams with a non-empty buffer shouldn't do.

Each caller then drops its unused java.io and java.net imports, and the Scanner import in AccountTesting. The existing tests that go through these helpers are what pin this down. They should still pass, getting the same bodies with the token header honoured.